The rewarded-ad fields are named inconsistently across the app, and some names are misleading. ChatsFragment and LikesFragment call their RewardedAd `adView`, SuperLikesFragment calls it `interstitialAd`, and ChatActivity and LoginActivity call it `bonifiedAd`. None of these says what the object actually is. The SuperLikesFragment name is especially confusing, because interstitial ads are a different ad type, and ChatActivity has a real interstitial field next to its rewarded one. Every holder should use one clear name for its rewarded ad, so readers can follow the load, show and reset flow without guessing which ad type is meant. Behaviour must not change.

In the ad dialog's click listener, each mode checks the fragment's rewarded-ad field for null. If it is set, the listener attaches a LoginAdCallback, shows the ad with a RewardEarnedListener, and returns. Otherwise it opens the chat directly. The field is `adView` for ChatsFragment and LikesFragment and `interstitialAd` for SuperLikesFragment, yet all three are typed RewardedAd. The activities use `bonifiedAd`. A reader of the superlikes branch could reasonably assume an interstitial is being shown, which is wrong. I'm renaming every one of these fields to `rewardedAd`. It matches the type and the RewardedLoadCallback that fills them, and it keeps ChatActivity's genuine `interstitialAd` clearly separate.

This is a field rename only, so everything that reads or writes these fields must change in step. That means the three fragments and the two activities that declare them, and the click listener here. It also means RewardedLoadCallback's setAd and onAdFailedToLoad, the two switch blocks in LoginAdCallback that null the field and reload, FullScreenAdCallback, and DialogActionListener. ChatsFragment's doc comment on loadAd mentions the field by name and needs updating too. While in LoginAdCallback, I'll rename the local `characterConstants` to `chatsFragment`, since that is what the variable holds. Method names such as `loadBonifiedAd` and `loadAnonymousAd` can stay for now. Renaming them would widen the change, and they are not misleading about the type.

Nothing should behave differently. The mode numbers passed to LoginAdCallback (1, 2, 3) and to RewardEarnedListener (5, 6, 7) stay the same, and so does the fallback to openChat when no ad is loaded. Since the fields are public, the build will catch any reference I miss. It is still worth a quick test that, for each fragment, a null rewardedAd opens the chat directly and a loaded one is shown.